The date picker classes and a few nearby classes carry a lot of noise that makes them harder to read and review. There are casts that add nothing, such as casting a String to Object before setText or a container to Component2 before addComponent. There are local variables that only alias a parameter. There are temporaries that are returned or passed on straight away, fully qualified TimeZone references, and one stray `new Date()` whose result is thrown away. I want this cleaned up with no change in behaviour, so the date logic can be followed at a glance.

The day-list refresh and the time-change helper on DateModel start by copying their `picker` parameter into a local `f`. Afterwards they mix `f.` and `picker.` freely. The day-list refresh reads `picker.dayField` but `f.monthField` and `f.yearField`, and the time-change helper works through `f.dateModel`. Both names point to the same object, so a reader has to check that they really are the same before trusting the code. `currentTime` stores `computeTime()` in a local only to return it on the next line. The field factory calls `f.setText((Object) tmp)`. This is a widening cast that I expect has no effect, as long as setText has a single parameter type that a String already satisfies. I still want to confirm there is no String overload that the cast was meant to avoid.

My plan is to drop the alias and use `picker` everywhere in those methods, return `computeTime()` directly, and remove the cast. Another option would be to keep `f` and rename the parameter, but `picker` is the name the comments and the other helpers already use, so keeping it means fewer edits. None of this changes evaluation order. The day list is still read before it is rebuilt. The month and year models are still read from the same fields. The `same`/`min`/`cell` branching and the `selectIndex(index, true)` calls stay as they are.

The same cleanup is needed in the other classes. In DateTimeField, the `(Component2)` casts on `addComponent` can go if the containers already are Component2. The sample text cast goes too. The two Calendar setups collapse to `TimeZone.getDefault()` and `new Date(...)` inline, which only works if `java.util.TimeZone` is imported there. I still need to check that, and also that no other TimeZone type is in scope. The day-numbers helper can return `DatePicker.dayNumbers` directly. In the runnable that refreshes the display, the `DatePicker picker = owner` alias goes away. In DatePicker's time trimming, the `ttime` copy of `time` is redundant. In ClaimsController, the bare `new Date();` statement does nothing and can be deleted. In Button.press, the `(Object) command` cast in the conditional is the one spot where I need to think about typing. Without the cast, the ternary's type becomes the common supertype of command's type and Button. That still fits ActionEvent's constructor if it takes Object, but I should check for any overloads.

One edge case is overload resolution. Removing a cast can silently pick a different overload of setText, addComponent or the ActionEvent constructor. That is the thing to verify for each one.

For tests, the existing behaviour should stay pinned. After the refresh, switching to a 30-day month while day 31 is selected should land on the first day of the range. Times within the same minute should return false and leave the picker untouched. A change of minute should store the time and refresh the fields. A compile check alone covers most of the rest.